The venue details screen has two faults. First, the toolbar's venue title shows up far too early on high-density screens. It should appear only once the page has scrolled past 90% of the screen height, but on a density-2 device it already appears well before that point. Second, in the Contacts dialog, if a venue lists a number the dialog shows unformatted (such as a foreign one) ahead of a local one, tapping the later number can dial something other than what is displayed. Tapping a number must always dial exactly that number, and the toolbar should appear at the intended point on every screen density.

Both faults are on the establishment details screen. The scroll position reported by the Compose scroll state is in pixels. The intended limit is 90% of the screen height, and the obvious source for that height, `configuration.screenHeightDp`, is in dp. I suspect the details fragment compares the pixel offset directly against 0.9 × `screenHeightDp`. That comparison works only at density 1. At xhdpi the toolbar title joins the venue's own title at half the intended scroll. The fix is to convert the threshold to pixels by multiplying by `displayMetrics.density`, rather than converting the scroll offset to dp. Keeping both sides in pixels avoids rounding the offset and matches how the scroll state reports it.

The Contacts dialog probably formats each telephone for display. Numbers it cannot format as Ukrainian stay as they are. I expect the dialog then loses track of which raw number belongs to which row, perhaps by keeping a separate list of only the formatted numbers. When a foreign number comes first, every later row is off by one, so tapping "+380 48 000 00 01" dials the wrong entry. The dialog needs a single list of pairs, each holding the displayed text and the raw number, so the tap handler dials the raw number of the row that was tapped. That approach is more reliable than trying to parse the displayed text back into a number.

The seeded venues have one number each, so I need a test helper. `openDetails` signs a member in, opens the list, taps "Pizza House Deribasivska", and waits until the details view model has loaded id 1. For the contacts test I overwrite `establishmentDetailsLoaded` with a copy that lists "+12125550100" before "+380480000001". The test then opens Contacts, clears earlier started activities, taps the formatted second number, and expects the started intent's data to be "tel:+380480000001". I run it at w720dp. The Contacts entry presumably shows as a button there, but that still needs a check.

The toolbar test runs at xhdpi, where the screen is 470dp high at density 2. The intended threshold is therefore 846px, and the page's maximum scroll exceeds it. I find the scrollable column through the semantics tree of the Compose view inside the fragment: the node with both a ScrollBy action and a VerticalScrollAxisRange. I drive it with ScrollBy and wait until the axis range reports the target value. At three quarters of the threshold only one "Pizza House Deribasivska" text should be shown. That offset sits above the mistaken dp threshold but below the correct one, so it catches the bug. At the maximum offset, two titles should be shown. I round the partial target to a whole pixel so the equality wait can settle.

The edge cases are a density of exactly 1, where both calculations agree, and a page whose end never reaches the threshold. The 470dp screen avoids that second case here. These tests need only imports for ViewGroup, ViewRootForTest and the semantics types. The production fixes belong in the details fragment and the contacts dialog, which I still need to open and confirm.